The screen's layout mode (2 for a wide screen, 1 for one that is only tall, 0 for 240x240) is worked out on the spot from the canvas width and height. Layout code should instead read it from the app's shared configuration, so every screen agrees on one mode and it is decided in one place.

At present getLayout() in BaseScreen's inner screen class returns 2 when getWidth() is over 240. Otherwise it returns 1 when getHeight() is over 240, and 0 when neither holds. Any code that sizes or places things compares the current dimensions again through this method, so what counts as "wide" or "tall" lives only here, hard-wired to 240. I want the mode to come from one source. AppConfig in the effects package already exists, and its getInstance().getLayoutMode() is meant to hold this, so getLayout() simply delegates to it and the class imports AppConfig. I keep the method and its 0/1/2 meaning so callers stay as they are. I note in the javadoc where the value now comes from.

I still need to check that AppConfig's mode reflects the real screen size before the first frame asks for it. I also need to check its thresholds, including the exactly-240 boundary. Tests should confirm that the pages still lay out and draw their text, for example the area name and "探索率" on the map page. They should also confirm that no frame throws once layout is read from the config.